The test helper's `AppStart.start()` returns once the cover is dismissed and the tabs are entered. The app may not have saved each tab's function data from the server yet. A test that opens a tab at that moment sometimes sees the no-data view instead of the real content, so tab tests are timing-dependent. Starting the app for a test should finish only once every tab's data the server has is saved. The unused tab-host accessor can also go.

Right now `start()` calls `launch()`, `waitForCover` and `enterTabs`, then hands back the main `TabActivity`. The app fetches each function's JSON in the background and saves it locally. A tab opened before its file is saved shows the no-data view, and the app behaves the same way for real users. So the fix belongs in the helper, not the app: wait until the saved data matches what the server offers. I'll iterate `AppUtils.getTabItems()`, cast each item to `PluginInfo`, and take its key as the function code. For each code I check whether the server has `Json<code>.json` under `ContentServer.dataFolder()/json`. If it does, I wait for `Json<code>` under the activity's `getFilesDir()/json`, using `idleUntil`.

Tabs whose data the server lacks are deliberately skipped; otherwise tests that expect the no-data view would hang. I'll make this a public method so tests that use `launch()` directly can call it too. I'll also drop `tabHost`, since tests reach tabs through `openTab`. A test should pin down that a tab opened right after `start()` shows its served content.